The nested options builder does not line up with the message class it fills in. When it assembles a message or merges another one in, it reads and writes message fields under plain names like `enabled`, `active`, `name` and `config`. The message probably stores them under the usual trailing-underscore names, so the builder fails to compile or touches the wrong members. I want building and merging to work against the message as it stands. The cross-wired value mapping the comments describe must stay exactly as it is. Until this is fixed, no options message can be built or merged through this builder.

The builder reaches into the message directly in two places. The first is the build step, which sets `result.enabled`, `active`, `name`, `config`, `verbose`, `strict` and `locked`. The second is `mergeFrom`, which reads `other.enabled`, `other.active`, `other.name`, `other.config`, `other.verbose`, `other.strict` and `other.locked`. The message side probably follows the protobuf convention of a trailing underscore on each backing field, which is why `getEnabled()`, `getName()`, `getConfig()` and `getLocked()` exist as accessors. Since the message is what the rest of the project is written against, the builder is the side that has to change.

I could rename the message's fields to match the builder instead. I won't: that would break the usual generated-message layout and anything else that already relies on the underscore names. The narrower fix is to point every direct field access in the builder at the underscored names. The builder's own state keeps its current names: `enabled`, `label`, `visible`, `active`, `flagValue`, `settings` and `extraValue`. Only the `result.` and `other.` sides move.

The main thing to preserve is the crossing the comments call out. The builder's `enabled` feeds the message's `active_`, `label` feeds `name_`, `visible` feeds `verbose_`, and `active` feeds `strict_`. In `mergeFrom` the reverse mapping applies: `other.active_` goes into `enabled`, `other.strict_` into `active`, and `other.verbose_` into `visible`. I'll only rename on the message side so none of these pairings shift.

Several behaviours stay as they are. The null checks on `enabled_`, `config_` and `locked_` still decide whether a sub-message gets merged. The boolean fields are still copied only when true. The name is still copied only when `getName()` is non-empty. The builder-versus-plain-value branches for `flagBuilder`, `settingsBuilder` and `extraBuilder` are also unchanged.

A test should build a message with distinct values in every builder field and check each getter, which pins down the crossed mapping. It should also merge a populated message into an empty builder and confirm the values land in the expected builder slots. Finally, it should check that null sub-messages and false booleans leave the target untouched.